The main screen cannot be opened by path through the app's router. The new splash screen, and probably other screens, need to reach it that way once the version check and advert are done. The activity also does not build as it stands. Its dependency-injection setup calls a builder on the component interface itself, which has no builder. Its log call for an NFC tag received in the launch intent does not match the logger's tagged-logging style. The main screen should compile, receive its presenter, and be reachable by route.

Right now `FinalFinalMainActivity` injects itself in its `a(appComponent)` override by calling `ActivityComponent6.builder()`. `ActivityComponent6` is a plain Dagger `@Component` interface that depends on `AppComponent`, uses `ActivityModule7`, and declares `inject(FinalFinalMainActivity)`. It has no builder of its own. The builder lives on the class Dagger generates, `DaggerActivityComponent6`, the same way `SplashActivity` uses `DaggerSplashComponent`.

So I switch both the import and the call to the generated class. The `appComponent(...)` and `activityModule7(...)` chain stays exactly as it is. `FeedBackActivity` refers to the same component and needs the same swap. I should still check that its module setter name and its `inject` target agree with what the component actually declares.

For routing, I annotate the class with ARouter's `@Route`, using the path "/Tft/Main". This matches the "/Tft/..." scheme used by the splash, guide and web screens. I prefer this to explicit intents because the splash flow probably goes through `ARouterUtils`. The path has to match whatever string that helper uses, which I still need to confirm.

The NFC branch reads `NfcAdapter.EXTRA_TAG` from the launch intent and, when a tag is present, forwards it in a fresh intent to `startCardInfo2`. That behaviour stays the same. Only the log line changes: it moves from `Logger.b(a, ...)`, whose meaning is unclear, to `Logger.t(a).e(...)`, which tags the message with `a` and logs it at error level.

A test should check that the component builds and fills in the presenter. It should also check that navigating to "/Tft/Main" opens this activity. Finally, it should check that a launch intent carrying an NFC tag still reaches the card screen, while one without a tag does not.